The menu screen's setup code, which dims the system UI and makes the screen full-screen, uses local variable names with an unclear "TechA" suffix and an "m" prefix. That prefix suggests a member field, not a local. The names should plainly say what each value is, so the code is easier to read. Behaviour must not change.

In onCreate of Denchu20Menu, after setContentView, the code gets the Window and its decor view. It builds the flags SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_FULLSCREEN and calls setSystemUiVisibility inside a try block with an empty catch. The locals are windowTechA, mForegroundViewTechA and uiFlagsTechA. The meaning of "TechA" is unclear. The "m" prefix wrongly marks a local as a member. Calling the decor view a "foreground view" also misleads. I'll rename them to window, decorView and uiFlags, which match the Android calls they hold.

This is part of a wider naming cleanup. Elsewhere the full-width-letter identifier Ｉtemsum becomes itemSumButton, and the test is updated to match. In this file the work is purely local. Only these three variables change, and their scope runs to the end of onCreate, not just the try block. The separate declaration and assignment of the decor view stay as they are, and so do the flags and the empty catch. No test needs new assertions. It is enough that the project compiles and that the existing menu tests still pass.